The referral presenter, like several other presenters, builds its disposable container and request chains on a type called `a_2` and on single-letter calls `a`, `g` and `q`. What these are is unclear, and it makes the fetch-invite-id and submit-referral flows hard to read and maintain. I want these presenters to use the ordinary RxJava disposable container and the standard operator names, with the same request behaviour, so anyone can follow and change them.

Right now `ReferralPresenter` takes a `disposable: a_2` and passes it to `BasePresenter`. Both `fetchEnterInviteId` and `submitReferral` put their request into `compositeDisposable` through `.a(...)`. Each chain calls `.g(schedulerProvider.ui())` and then `.q(...)` with a `BaseApiObserver` whose `handleResult` hides the progress and updates the view. Going by how they are used, `a` adds a disposable to the container, `g` sets the scheduler the subscription runs on, and `q` subscribes and returns the observer. So these map to `add`, `subscribeOn` and `subscribeWith`, and `a_2` maps to `CompositeDisposable`.

I'll swap the import and the constructor type, then rename the three calls in both methods. The scheduler arguments, the observer flags and the bodies of `handleResult` stay exactly as they are, because this is meant as a rename and not a change in behaviour. I won't add a wrapper or a type alias over `a_2`. That would keep the unclear name alive, and the other presenters sharing `BasePresenter` would still need the same edit. The same edit is going into `SelnoRelPresenterImpl`, `BillsPresenterImpl` and `TravelPresenterImpl`. `BasePresenter` and the DI modules that supply the disposable probably need to take `CompositeDisposable` as well, and that still needs a check.

The method signatures and everything the view receives stay the same. A test should check three things. First, that calling `fetchEnterInviteId` or `submitReferral` adds a disposable to the container. Second, that clearing the container disposes the in-flight request. Third, that on a result the view's `hideProgress` is called.